The relogin SMS request no longer lines up with the SMS request parameters it builds. The other callers of the same parameters use argument names that disagree with it. Relogin should build again and keep its current behaviour on success, already-confirmed, error and loading.

Today `ReloginViewModel.requestSmsCoroutine` builds `RequestSmsUseCase.RequestSmsParams` with named arguments: `track`, `phoneNumber`, `isResent`, `onSmsSendingSuccess`, `onPhoneAlreadyConfirmed`, `onErrorAction` and `onLoadingStateChanged`. The turbo-auth caller builds the same class with `phone`, `isRelogin`, `onSendSmsSuccess`, `onPhoneConfirmed`, `onError` and `onStartSending`. At most one of these sets can match the real declaration, so the names are not a reliable contract. The constructor may also be one where Kotlin named arguments don't apply; I still need to check that.

I could rename the arguments to match whatever the declaration says now, but that breaks again the next time names drift. So I am passing the values positionally, in the order the turbo-auth call uses: track, phone, the resend/relogin flag, the success callback, the already-confirmed callback, the error callback, then the loading callback. The risk is a silent swap. Success and already-confirmed take different numbers of parameters, so the compiler should catch a swap there. The error and loading lambdas each take one parameter, so I rely on their parameter types differing.

A test should pin down the behaviour:
- On success, `AuthMethodEvent.smsSendingSuccess` is reported and `goToSmsCode` is called with `false`.
- Errors reach `postError`.
- Loading reaches `setLoading`.
- The already-confirmed path only logs.